In the hair dye panel, the SKU panel is sometimes shown or hidden on a panel reference other than the one the SKU controller actually manages and refreshes. Showing and hiding should always act on the controller's panel, so the visible panel stays consistent with its content.

Right now the hair dye panel reaches for its own `skuPanel` field to call `show()` and `hide()`. It does this in two places. One is the SKU refresh path: after `skuController.updateSkuPanel()`, the panel is shown if `skuCount != 0`, and hidden otherwise, alongside `menuView` visibility. The other is the category tab callbacks: the single-color tab shows the SKU panel and hides product info, and `onTwoColorsTabSelected` does the opposite. The controller updates its own panel. If the field and the controller's panel are, or can become, different objects, then visibility gets toggled on a view that isn't the one being filled. I can't yet confirm how they are wired, so that is something to check.

The fix is to route these calls through `skuController.getPanel()` so the controller is the single source of truth. The other option, keeping the field in sync with the controller, leaves two references that can drift. I should also look at whether `skuPanel` is still used anywhere else in this class. A test should check that switching tabs and refreshing with zero or nonzero SKUs toggle the controller's panel.